When the scan chart is set to Beta Weighted, the x-axis label still refers to the chart's underlying contract, even though the curve is drawn over the moves of the portfolio's reference contract. The label should name the reference contract, for example "Reference Price Change Percent - IDX", so users can read the axis correctly. It should also let them switch to the reference's own prices. The label should follow the reference when it changes.

In GuardFlags, the refresh path calls axisLabel.updateForUnderlying with the underlying's contract id, or ContractID.INVALID_CONID when there is no underlying or it has no id. It does this whatever the aggregation type is. For a beta-weighted plot the points are moves of the portfolio's reference contract, so the label names the wrong instrument. Any price-mode option it offers would also use the wrong contract's prices. My fix: when model.getAggregationType(chartId) is BETA_WEIGHTED and portfolio.getReferenceConid() is non-null, pass the reference instead. Otherwise I keep the existing underlying/INVALID_CONID fallback, so non-beta charts behave as they do today. A null reference also falls back. I change only the conid argument and leave the label API alone.

The label is rebuilt only on this refresh. So a change of reference has to trigger it. TabModel should call the view notifier's filterChanged on REFERENCE_CONID events. A test should open the beta-weighted chart on the sample and find the axis button reading "Reference Price Change Percent - IDX". It should then pick "Reference Price - IDX (USD)" and check that the curve's x-values become IDX prices centred on 5418.70.